In GoodsClassifyListViewAdapter, the boolean passed to the constructor and kept as a field is called "flag". That name does not say it decides whether each row shows the monthly sales label. Readers have to trace its use to find out, which slows review and invites misuse by callers. Rename it to describe what it controls, with no change in behaviour.

The adapter takes a boolean in its constructor and stores it in the field flag. In getView, when flag is true, it makes tvSalesVolume visible and sets it to "月售" followed by map.get("sales").toString(). Otherwise it takes the else branch. So the value really means "show sales". The old name hides this, and it hides the fact that a true value requires every item to carry a "sales" entry, or toString throws. This is a pure rename to showSales across the field, the constructor parameter, the assignment, the condition and the explanatory comment. Nothing else in the adapter changes.

The same cleanup replaces vague names elsewhere, such as merId, key and h. Because the constructor signature keeps the same types and order, existing callers still compile unchanged. They are probably worth a glance to confirm each passes the value it means. A test only needs to confirm that rows still show or hide the sales label exactly as before for both values.